When several password-change attempts for the same user fail at the same moment, the failure counter records fewer failures than actually happened. Some failures are silently lost, so the lockout threshold can be reached later than intended. Every failure should be counted, no matter how many arrive at once.

Right now logPsdChangeErrorTimes in UserExtensionRedisDao reads the per-user key userPsdChangeError:%s:times. It parses the value, adds one locally and writes the result back with set, then resets the 30-minute expiry. That read-modify-write is not atomic. Two requests that both read the same value write the same incremented number, and one failure disappears. I could wrap it in a lock or a WATCH/MULTI transaction. Redis INCR is simpler: it increments atomically and returns the new value. On a missing key it starts from zero, so the first failure still returns 1 and the blank-string check goes away. The expire call stays, so the window still counts from the last failure. INCR and EXPIRE are two separate commands, which probably doesn't matter for the count itself. I'll update the comment to say why INCR is used.

The test should pin down the concurrency guarantee. I'll have 10 threads submit 50 calls to UserExtensionService.logPsdChangeErrorTimes for "zhangsan" and wait for the pool to finish. Then I'll assert that getPsdChangeErrorTimes returns exactly 50. I still need to check that the service delegates straight to this DAO and that the key starts clean for the test user.